The profile database helper is named DBHelper2, and the "2" suggests an older DBHelper that doesn't exist. This confuses anyone reading the service, the profiles screen or the tests. The helper should simply be called DBHelper everywhere it is used, with no change in behaviour.

The service builds a DBHelper2 when it refreshes. It opens it read-only with open(false) and takes a cursor from fetchService() to pick the active profile. Profiles uses the same class to list, import and export profiles. Overclock sets DBHelper2.DATABASE_PATH from the app's database directory. The name carries a suffix that means nothing, so I am renaming the class itself to DBHelper rather than adding an alias or a subclass. Either of those would keep the confusing name around.

Only the name changes. DATABASE_NAME stays as it is, and so do the profiles.dx2db file name, the columns and the shell copy commands. Existing databases, imports and exports are not affected. I also need to update every reference: the import, field and construction in MainService, the Profiles field, constructors, DATABASE_PATH uses and javadoc, the path setup in Overclock, and the ServiceTest and ProfilesTest helpers and tests. Those tests should keep passing as they are, for example the one checking that param4 reads 0 after an old database is opened.